The socket message manager, the base activity and the home activity call helpers in the unnamed package whose class and method names say nothing, such as a one-letter call on a class with a three-letter name. A reader cannot tell which call writes the "puzzle" log line, which turns emit arguments into JSON, or which one styles the status bar, without opening each helper. I want these helpers and their call sites to carry descriptive names. What gets logged, including the masking of the login token, and how the status bar looks should stay as they are.

Right now MessageManager logs every lifecycle step and socket event through auc.a().a("puzzle", null, message). That covers init, release, both emit overloads, connect, disconnect, logined, reconnect, error, liveEnd, showQuestion, showAnswer, showWinner, status and fail. The two-argument emit builds its message with cqr.a(args), except for the "login" event, where it prints "***" so the API token never reaches the log. BaseActivity.setStatusBar calls clk.a with the color from getStatusBarColorId and then clk.c. HPActivity adds clk.b on top of that. None of these names tells a reader what happens, and that is the whole problem: it is naming, not behaviour.

I want to rename in place rather than put descriptive wrappers in front of the old classes. Wrappers would leave two names for the same thing, and the old ones would keep getting used. So cqr becomes JsonUtils and its a becomes toJson. The Gson field and the branch for JSONObject and JSONArray stay untouched. clk becomes StatusBarUtils, with a, b and c renamed to setColor, setLightMode and drawBarBackgrounds. The internal call from setColor to drawBarBackgrounds gets renamed along with it. For logging I add a small LogWriter singleton. It has getInstance() and log(tag, extra, msg), and it writes through Log.i, appending extra only when it is not null. I keep the three-argument shape so every call site reads the same as before, with only the names changed.

The logging writer needs care, because it is a new class and not a plain rename. I still need to look at what auc actually does: where it writes, and whether it buffers, uploads or persists. Only then can I be sure that sending "puzzle" lines to Log.i is acceptable. If auc does more than that, the new writer has to do it too, or the callers lose log data without anyone noticing. I also have to find every remaining user of auc, cqr and clk elsewhere in the project, since more files change than these three. The build will catch any I miss, but only if the old classes really go away.

Edge cases in MessageManager stay as they are. The connect listener still emits "login" with BaseManager.getApiToken(), and the emit overload still checks "login".equals(event) before choosing between "***" and JsonUtils.toJson(args). That masking must survive the rename exactly. args is an Object varargs array, so toJson receives an array, not a JSONObject, and takes the non-JSON branch, which is probably Gson. That was true before as well. Every call still passes null as extra, so with the new writer each message comes out unchanged with nothing appended. The exception branches that log args[0].toString() or the exception itself are untouched.

On the status bar side, BaseActivity calls setColor and then drawBarBackgrounds, even though setColor already adds that flag itself. The second call repeats the first. I leave the call order as it is, so the window ends up in the same state, and HPActivity still applies setLightMode after super.setStatusBar().

Tests should cover the following. LogWriter.log with a null extra writes the message alone, and with a non-null extra it appends a space and the extra. JsonUtils.toJson returns toString() for a JSONObject or JSONArray. MessageManager.emit("login", token) logs "***" and never the token, while other events log their JSON arguments. The project compiles with no references left to the old names.